The accept-list response publisher still points at the old remote API call type. It no longer builds against the current network package, and Java code cannot start it as the block of a coroutine launch. It should build against the current request class and be launchable from Java.

Right now the suspend function builds `ApiCall(apiRequest, TowarAkcept.serializer())` from `remote.ApiCall`, executes it and branches on the result. On `SuccessResult` it treats null items as an empty list, so an empty success still clears messageState. The error branch logs the request URL. The call type now lives at `app.network.ApiRequest`. I'll import it under the alias `ApiCall` instead of renaming every use, because the file already imports `api.ApiRequest` for the parameter type and the two names would clash. I'll also reach the serializer through `TowarAkcept.Companion` explicitly. The sibling loaders are moving the same way.

For Java callers I need an object that is a `suspend (CoroutineScope) -> Unit`. It should hold the request and the view model and delegate `invoke` to the existing function. It also takes a nullable `Continuation` argument that it ignores, so it fits the way the Java launch sites construct it. The branch logic stays untouched. A test should pin down that a success with null items still publishes an empty list and clears messageState, and that invoking the wrapper behaves exactly like calling the function.